When the player leaves the game and comes back while the zombie is still flying, the background music is paused instead of coming back. It should play again on resume while the zombie flies. The info button also needs to move to its updated sprite class.

Right now onResume registers the accelerometer listener again. Then, if backgroundMusic exists and flying is true, it checks whether the music is playing and pauses it if so. The comment says this is deliberate, but it is the opposite of what a player expects. Coming back mid-flight leaves the game silent. I will flip the branch: when flying and the music is not playing, call play(). The isPlaying check stays so that play() is never called on music that is already running. The null guard also stays. When the zombie is not flying, resume still leaves the music alone. A test should drive the activity controller through pause and resume while flying and assert that the music is playing afterwards. It should also check that a stopped zombie's music is left untouched.

Separately, the info button will be built with InfoButtonSprite2 using the same position, size, region and buffer manager arguments. I still need to check that this class fits the infoButton field's type, and what it changes about the button.